The background price-alert service reads the wrong stock's settings when a quote reply comes back. With several alerts queued, a reply is checked against the buy and sell prices of whichever alert was queued last, not the alert for the stock the reply is about. Alerts can fire, stay silent, or be dropped for the wrong stock. Also, fired notifications and alerts the service removes are only changed in memory, so after a restart old alerts come back and past notifications are lost. Each reply should use its own stock's alert, and these changes should be saved.

In the notify handler, each quote reply carries a `stockAlert` with its code and buy and sell points. When the handler decides whether a point was hit, it reads the configured buy and sell prices from `service.currentStock`. It does the same when deciding whether the alert is finished and should leave `AppState.itemList`: sell point 3 with a buy price of -2, or buy point 3 with a sell price of -2. But `currentStock` is a single field on the service. It holds whichever alert was queued last, not the one this reply answers. With more than one alert in flight, one stock's reply is judged against another stock's prices. A -1 or -2 can be read from the wrong entry, which sets `sellFlag` or removes an alert from the list wrongly.

I could track which request went out for which stock on the service. But the reply already names its stock, and `AppState.itemList` is the account's list of `PriceAlert` entries keyed by code, which other parts of the app search by code the same way. So I will resolve a local `currentStock` at the top of the date-matched branch by scanning `itemList` for the matching code, ignoring case. Then I use that local value everywhere `service.currentStock` was read. No shared mutable state is needed, and the order in which replies arrive no longer matters. If a code appears twice, the scan keeps the last match. The replies probably only come for codes taken from `itemList`, but whether a reply can arrive after its entry was removed still needs a look, because the lookup would then come back empty.

The second gap is persistence. Adding to `AppState.tempList` and firing a system notification both change in-memory state only. So does removing a finished alert from `itemList`. I will call `AppInitializer.saveNotifications(service)` after a code goes into `tempList` and when an alert is about to be shown. I will call `AppInitializer.saveAlertStocks(service, AppState.itemList)` right after the removal and before the early return. That way, a restarted service reloads neither the dropped alert nor loses the record of what was already notified. This needs the `AppInitializer` import. I should check that those helpers write the current static lists.

A test should queue alerts for two codes with different buy and sell prices, return a reply for the first one queued, and assert that its own prices decide the outcome. Another should give one stock sell point 3 with a buy price of -2 and confirm that only that entry leaves `itemList` and that the saved alert list matches. A third should confirm that notifications are saved when an alert fires or a code enters `tempList`.